Several accessor names in the app say the wrong thing. The method that returns the AppUpdateManager is called getReviewManager. The delegate methods that return the update-notes and update-versions array resource ids are called getMinVersion and getMaxVersion. The ones that return the language-name and language-value arrays are called getRequestCodeA and getRequestCodeB. Anyone reading the in-app update or changelog code is misled. The names should describe what each method returns, with behaviour unchanged.

In MainActivity, the in-app update checks on Lollipop and later fetch an AppUpdateManager through DialogUtils.getReviewManager. That name suggests the review flow, but the method just returns AppUpdateManagerFactory.create(context). The news dialog reads two arrays from BaseAppDelegate. It takes the int array through getMaxVersion and the string array through getMinVersion. MyApplication shows these return R.array.updateVersions and R.array.updateNotes. They are resource ids, not version numbers, and "min" for the notes makes no sense. There is also a stray call to delegate.getMaxVersion() whose result is thrown away. I rename it in place so it keeps compiling. Removing it would be a separate cleanup.

I'm renaming rather than adding aliases, because keeping the old names would leave the same confusion in place. That means the abstract declarations in BaseAppDelegate, the overrides in MyApplication, and the callers all change together. The callers are AboutPreference, ActivityEventHandler, DialogUtils.startAppUpdate, and both update checks and the news dialog here. getRequestCodeA and getRequestCodeB become getLanguageNamesId and getLanguageValuesId. Their callers elsewhere still need a look, and any other BaseAppDelegate subclass must be updated too. The mapping has to be exact: versions go through getUpdateVersionsId and notes through getUpdateNotesId, since the two arrays are read in parallel by index. A test should confirm that each accessor returns the same resource id as before and that the update and changelog flows behave the same.